Each new wave of fish leaves the previous wave's sprites on the layer, and every hit adds the score-hit label again. Children pile up, and old fish keep swimming unseen. Only the current wave and one score label should stay on the layer, so the scene does not keep growing.

Right now createFish clears the fishes list and toremoveFishes, but it never takes the old fish sprites off the layer. Every new wave therefore stacks on top of earlier ones, and fish that are no longer listed keep animating. On a hit, the code calls addChild(scoreHit) every time, even though it is the same label that scoreHitMove moves again. So the fix is to remove each listed fish's animSprite from the layer before clearing the list, with cleanup on so its actions stop. For the label, I add it only when getChildren() does not already contain it. That is simpler than removing and re-adding it on every hit. The label should still be added on the first hit.

The same label or action gets reused in other places too. Fish and FishAnimation run deathAnimate directly, and the repeat steps it. Giving each sprite its own copy is probably what lets more than one sprite run it. A test should tap to start, wait, and then check that the layer's child count equals the fixed children plus fishes.size().